When a person is deleted while the people picker has members selected, the wrong entries can be dropped from the selection. Anyone who shares that first name is dropped. Entries next to a match can also be missed. Only the deleted person should be removed, matched by identity. The action menu in the folder-picking mode should also track the selection count. In tag-picking mode, saving with nothing selected should stay possible, for example to clear tags.

Right now `notifyPeopleDeleted` walks `mAdapter.getmSelectedMembers()` forward and compares `getFirstName()` with the deleted person's first name. That has two bugs. Two different people with the same first name both get dropped. And removing at index `i` while `i` keeps counting up skips the element that slides into that slot, so back-to-back matches survive. I'll compare `getId()` instead. I'll also walk the list from the end and remove by index. Iterating in reverse fixes the skipping without needing an iterator or a copy of the list. Removing by index avoids `remove(Object)`, which depends on how `People` defines `equals`. I'm assuming `getId()` returns an object, given `.equals`. If it can be null I'll need to check how ids are filled in.

In the selection-count update, the branch that sets the folder-name title with the "(%d)" count never refreshes the menu. I'll call `updateMenuBySelectedCount()` there so the menu state follows the selection. In the tag branch, a count of zero currently turns off `mSaveBtn` for all three tag modes. For `PickPeopleTag` the save button should stay enabled so the user can save an empty tag set. The two group-task modes keep it disabled. Tests should check three things: deleting a person removes only the entry with the same id, adjacent duplicates are all removed, and the save button's enabled state per mode when nothing is selected.